When the note list opens with no search text, it is left with no adapter and no list setup. A search entered afterwards then has nowhere to show its results. The list should always be ready, and only loading should wait for search text.

Right now initData registers for EventBus and reads searchContent. If that text is empty, it returns early, before showLoading, the adapter and list setup, and onRefresh. The fragment still receives search events, because registration happens first. But when one arrives, the state the request and result handling probably depend on has never been created. The sibling train class list has the same flaw, and I'm fixing it the same way there.

The fix is to let initData always run through showLoading and the full list setup. Only the onRefresh call goes behind a non-empty check. The check has to sit just on the load: onRefresh resets page to 1 so the first reply clears mList, and that path should only run when there is text. With empty text, showLoading now runs with no request behind it. I still need to check whether the spinner gets dismissed, and how the event handler starts its first load. A test should open the fragment with empty searchContent, post a search, and confirm the results appear.